When an extension menu item is clicked with text selected, the message sent to extensions puts the selected text under "pageUrl" in place of the page address, so extensions lose the real URL. Extensions need both the page URL and the selection. Separately, menu ids, categories or labels containing quotes or backslashes can break the injected click call.

Today SendMenuMessageTask writes currentUrl into "pageUrl" and then, when selectText is non-empty, overwrites that same key with the selection. So an extension gets either the URL or the selection, never both. The fix is to send the selection under its own "selectionText" key and leave "pageUrl" as the URL. The alternative of packing both into "pageUrl" would only keep the confusion. RunMenuJsTask escapes only the page URL before building the single-quoted JavaScript call. menuId, category and label go in raw, so a label like "What's this" ends the string early. I'll move the escaping into a small helper that handles null and apply it to every quoted argument.

The test should check three things. "pageUrl" holds the article URL, "selectionText" holds the selected text, and "editable" is still false. It should also run the "define" action with a label containing an apostrophe and assert that the injected call ends with the escaped label and the right position.